The "start the app and reach the main screen" steps are copied across many test classes: a HomeJobTest helper, private startMain helpers in PayTest and AdTest, and inline copies in SettingTest, MyPageTest, VersionUpdateTest and VideoJobsTest. They also drift slightly, for example in the wait label. Every app test should get one shared way to reach the main screen, so launch-flow changes are fixed in one place.

Today HomeJobTest defines launchToMain, which starts LaunchActivity and then starts MainActivity from the next started intent. Only HomeJobTest subclasses can use it, so other AppTest subclasses repeat the same two lines. PayTest and AdTest each keep a private startMain. SettingTest, MyPageTest, VersionUpdateTest and VideoJobsTest write the steps inline, and VideoJobsTest uses a different label, "main screen". AdTest also keeps its own waitForTicking, which is close to HomeJobTest's settle.

I'm moving launchToMain up into AppTest, next to nextStarted and start, because every test class already extends it. I considered making more classes extend HomeJobTest, but that would pull the clock and HTTP-log helpers into tests that don't need them. AppTest now has to import MainActivity and LaunchActivity, and HomeJobTest drops its LaunchActivity import and its javadoc mention of launching. Callers switch to launchToMain. AdTest moves onto HomeJobTest so it can drop its ticking helper, and its remaining uses probably need checking against settle. No new test is needed: the existing suites passing unchanged is the check.